The shared static field on MyApplication that holds the follow-source value is called `bulid`. The name is a misspelling and hides its purpose: every follow request sends it as the `buildFrom` parameter. The field should take a name that matches that meaning, and every screen that sets or sends it should use the new name. Follow-source tagging must behave exactly as it does today.

Today PhotoActivity sets MyApplication.bulid to "4" before it routes to a private conversation. Its setFoucs puts that same field into the attention2 request under the key "buildFrom". The same pattern appears in VideoActivity, TopicDetailActivity, ListAdapter and TopicDetailAdapter, and SetReasonActivity resets the field to "0" at logout. The comments already have to explain that "bulid" is really buildFrom, which shows the name works against readers. I am renaming the field to buildFrom instead of adding an alias or accessor. An alias would leave two names for one piece of global state. A plain rename keeps every read and write exactly as they are, only under the right name.

The field declaration in MyApplication has to change too, and so does every other reference across the project, including files I have not opened yet. Java will fail to compile at any missed site, so the compiler catches them. The comments that mention MyApplication.bulid get updated so they stay accurate. Values and timing stay the same: "4" is still assigned before routing, "0" on logout, and the request key is still "buildFrom". A test should confirm that setFoucs sends buildFrom "4" after the chat path has run, and "0" after a logout reset.